The response handling in GACSDKAPP still forces non-null assertions on `responseData` inside a block that already checks it is not null. The compiler flags these as unnecessary, which adds warning noise and hides real nullability problems. Behaviour should stay exactly the same.

Inside the `if (responseData != null)` branch, the code calls `BaseResponse.fromJsonObject(responseData!!)` several times. It does this for the success check and twice to build the error dialog text with the description and code, and it also passes `responseData!!` to the `toConsent(context, completion, responseData!!)` call. Once the null check passes, Kotlin probably smart-casts `responseData` to non-null. That holds if it is a local val, or a local var that no lambda captures and changes. In that case the `!!` does nothing except raise warnings. I drop the assertions rather than restructure with `?.let` or an early return, because the existing check already guarantees non-null and this is the smallest change.

If `responseData` turns out to be a property or a captured mutable var, the smart cast fails. The code would then stop compiling, and I would need a local copy instead. I should confirm this when I build. Other spots in the project may have the same pattern, and those still need a look. Tests should confirm that behaviour does not change. A "000" code dismisses the loading view, sets `SessionHelper.deviceId` and reaches `toConsent`. Any other code shows the error dialog as "description (code)" and does not call completion.